The share dialog on a bookmark list offers two choices: sharing with colleagues and sharing as a link. Today both choices do the same thing, which is to flip the list's shared state at the backend, so "share as link" never sends a link. Choosing the link option should let the user send a link, through the system share sheet, that points to the list's articles and their amounts. Then someone outside the app can open the same selection.

In BookmarkDetailActivity, the share menu item builds an options array. It has the colleagues entry and the link entry, or only the second entry when the first does not apply. It passes the array to DecoderSupport.showOptionsDialog, but the callback ignores which option was picked and always calls setBookmarkShared(!bookmark.shared). That is why the link option toggles sharing instead of sharing a link. I will check the option's key in the callback. For "share.link", I will build a path from the bookmark's entries, each written as materialId:quantity and joined with commas, under /checkout/recommendation/. Url.toUrlString turns that path into a full backend URL, so I don't hard-code a host. The result goes into an ACTION_SEND text/plain intent wrapped in a chooser, titled with the localized "bookmark_share_list" string. That key probably still needs a look to make sure it exists in the localization data. Every other option keeps the toggle. A list with no entries would yield a bare path, which I should keep in mind.

In BookmarkListActivityTest, after the test asserts that both option texts are in the dialog, it should click the second list item. It then reads the chooser's EXTRA_INTENT from the next started activity and asserts that EXTRA_TEXT starts with the test backend's /checkout/recommendation/ prefix. The class doc should mention link sharing too.